The service tests cover only self-help. The cloud-help flow has no coverage: the intro audio, the question paper, the exam submit and the evaluation dialog. The warning buttons (tl and fx) are not covered either, including the branches where the user has never been tested or where the button does not match the warning type. These screens depend on server result codes, so a regression in any branch (refused papers, the back-confirmation, the choice between random help and a guide) would go unnoticed. The suite should walk each of these paths end to end against the stub server.

At the moment the test class opens the main screen only inside openSelfHelp. It does this by starting MainActivity, draining whatever the main screen starts by itself, clicking service_ll, idling and clicking self_iv. Every new flow I want to cover begins the same way but taps a different overlay button: cloud_iv, tl_iv or fx_iv. So I'll pull that prefix out. One helper opens main and drains the started intents. A second helper opens the service overlay and taps a given button. openSelfHelp will then reuse both. The tap helper also resets ShadowToast, so a toast assertion after a tap can't pick up a stale message.

The cloud-help test follows the real user path. Tapping cloud_iv should start ServiceActivity with the cloud_help fragment id. The top fragment should be the intro AudioFragment, and its player should point at the stub server's intro audio and actually start playing. After submit, a PaperFragment should appear once the start call has gone out with groupid 1. I want to check what each question shows (index and text) while picking options. For that I'll render the ListView's adapter rows directly and click the option row at the header offset. Driving the list through scrolling in Robolectric is not reliable, so I avoid it. Confirming the paper leads to the ExamFragment. Submitting there should send the chosen option ids, switch the title to exam_ok and show an EvaluateDialog with the server's text. Its submit should finish the activity with RESULT_OK and start the random-help screen with the args the result code implies.

The exam result codes need their own coverage. I'll open ServiceActivity straight onto the exam_submit fragment through createIntent, passing group and option ids. That way each code is one short call and not a full paper walk. Code 1 should lead to random help. Code 2 should lead to a psychological guide with different args. An incomplete paper is refused: the title should become submit_retry, the server's message should appear as a toast, and back should ask for confirmation before finishing.

The warning buttons depend on the warning stored by the last submit. To set that state without going through the UI each time, I'll submit through ServiceAuth.submitExam directly, the same call the exam screen makes, and wait on its callback. A failure in that callback throws, so a broken stub shows up loudly instead of letting later steps silently wait. Then I cover the branches. Warning 1 shows the evaluation on tl, and its submit opens the physical guide: music first, then an article that opens a WebFragment with the article content. Pressing the wrong button for the current type gives the no_fx or no_tl toast. A benign result shows a dialog whose submit starts nothing and simply dismisses. With no paper at all, the user gets never_test and no dialog.

Edge cases to watch. Dialogs persist across steps through ShadowDialog.getLatestDialog, so the waits after an earlier evaluation in the warning test must check that the dialog is new and showing, not merely an EvaluateDialog instance. Otherwise an earlier dialog satisfies the wait. Toasts are reset after being read for the same reason. Next-started intents may arrive asynchronously after a dialog click, so I need a waiting variant of nextStarted.

New imports follow from this: Dialog, Uri, ListView, ShadowDialog, ShadowToast, Arrays, ResponseCallback, EvaluateDialog, PaperFragment and ServiceAuth. No production code has to change. The open question is whether the stub endpoints already serve the start, submit and warning responses these tests expect. That still needs a look.